The listener adapter still reads and writes effects through the older EffectFragment type and its adapter. Meanwhile the button link, input on-change and press-action adapters are moving to the CLCS Effect fragment. Listeners should read and write that same Effect type, so every effect in a screen shares one model and one JSON form.

Right now ListenerAdapters.ListenerAdapter hands both read and write to EffectFragmentAdapters.EffectFragmentAdapter, and write takes an EffectFragment value. The other effect users are all switching to com.netflix.mediaclient.clcs.graphql.fragment.Effect with EffectAdapters.CacheAdapter. That covers ButtonLinkFragment's onPress, InputFragmentAdapters' OnChangeAdapter and PressActionAdapters, and the generated-fragments EffectFragment typealias now points at Effect too. If the listener stays on the old adapter, it produces the old type while everything around it expects Effect. I'll import Effect and EffectAdapters here. Read and write will then call CacheAdapter.fromJson and toJson, and the write parameter becomes Effect. I could lean on the EffectFragment typealias instead, but naming Effect directly makes the dependency plain. The file already imports from the generated fragments package, so an alias clash is possible and probably worth checking.

Callers of ListenerAdapter.write that still build the old models.fragment.EffectFragment need a look. OnChangeFragmentAdapters probably does too, since it still points at the old adapter. A round-trip test should check that a listener's effect JSON reads into an Effect and writes back unchanged through CacheAdapter.